Two listener classes used by EditActivity have names that say nothing about their job. BitmapLoader2 is the Lottie image asset delegate for the editor, and it is unclear what the "2" means. EditDialogCallback is the interstitial callback that opens the share screen whether the ad closes or fails, yet its name suggests a dialog. Rename both so that a reader of EditActivity can tell what each does without opening the class.

EditActivity creates these two helper objects from app.editor.listeners. It passes BitmapLoader2 to mLottieView.setImageAssetDelegate. That class loads the animation's image assets from the data directory and scales them with AppUtils.resizeBitmap, using the asset's height and width. When ads are enabled and fullAdsEnabled is set, EditActivity hands EditDialogCallback to AdManager.showInterstitial. That callback opens the share screen whether the ad closes or fails, so export never waits on the ad. Neither name says this. The "2" suffix is unexplained, and "Dialog" is misleading, because the callback has nothing to do with adDialog or FullCustomAdsDailog. That dialog is the separate path that uses AdDismissListener.

I am renaming the classes to EditBitmapLoader and ShareAfterAdCallback. Each class and its constructor get the new name, and EditActivity's imports and two instantiation sites follow. I am not changing behaviour: the fields, the interfaces they implement (ImageAssetDelegate and InterstitialCallback) and the method bodies stay the same. I considered putting comments at the call sites instead, but the class names show up in many places, so fixing the names helps every reader.

Other code may still refer to the old names, such as other activities or reflection-based lookups. I need to check for those across the project, since a missed reference fails at compile time at best. No new test is needed. A build plus the existing behaviour covers it: Lottie assets still load into mLottieView, and the share screen still opens after the interstitial closes or fails.